When a purchase order has no performing user, the legacy purchase order is built with a linked-to id of 0 but is still not marked unassigned. Orders with no performing user should be flagged unassigned, so the unassigned state agrees with the linked id.

The helper derives linkedToName as model.performingUser?.performingUserId ?: 0L. When performingUser is null, that gives 0. The unassigned flag passed positionally into LegacyPurchaseOrder's constructor is computed separately as model.performingUser?.performingUserId == 0L. With a null user, the left side is null, and null == 0L is false. So a missing performing user yields linkedToId 0 and isUnassigned false, which contradicts itself. The existing comment already admits this mismatch.

I'll derive the flag from linkedToName == 0L so both values come from one source. That covers both a null performingUser and an explicit id of 0. I'll also rewrite the comment so it no longer describes the bug. The alternative, adding an isNull check inline, would duplicate the defaulting logic and could drift again. Tests should check that a null performingUser, or a null performingUserId, yields isUnassigned true. An id of 0 should yield true, and a real id should yield false.